After the user-management search screen is recreated, for example on a configuration change or after process death and state restore, the device-alone user management child fragment is duplicated. The fragment manager restores the previously added child, and the screen then creates and adds a second, fresh instance. The list controller talks to the new one, while the restored one lingers with no refresh callback wired. The screen should end up with exactly one such child after recreation, and its page-refresh callback should still trigger the user-manage refresh broadcast.

Today `deviceAloneUserManageFragment` is a lazy property that always builds a new instance by asking ARouter for the `DeviceAloneService` and calling `getDeviceAloneUserManageFragment()`. It then sets a page-refresh callback that sends the refresh broadcast. Elsewhere it is attached with `childFragmentManager.beginTransaction().add(..., null)` and `commitNowAllowingStateLoss()`. When the parent is recreated, the child fragment manager restores the old child on its own. Because it was added with a null tag, nothing can find it again, so a second instance gets added and the restored one is orphaned without a callback.

I'll give the child a file-level tag constant and add it under that tag. In the lazy initializer I first call `findFragmentByTag` and use the restored instance if there is one, falling back to the service only when nothing was restored. The `apply` block still runs on whichever instance wins, so the refresh callback is re-installed on the restored fragment too. That matters because a lambda callback does not survive restoration. In the attach method I return early if the fragment `isAdded`, which covers the restored case and any repeated call.

One edge case: the lazy lookup has to run after the child fragment manager has restored state, which is probably true once attach or view creation happens. I should check when the property is first touched, because an early access would miss the restored child. A test should recreate the activity and assert that exactly one child with the tag exists and that its refresh callback sends the broadcast.